In the evaluation feed mission class, the methods that fetch stock comment replies, topic comment replies and hot evaluations all name their page-number parameter `familyPage`. None of these requests has anything to do with families, so the name misleads anyone reading or calling the code. It suggests a family-specific page index when the value is just the page sent to the server. The parameter should be named plainly so its meaning is obvious, and request behaviour must stay exactly as it is.

Right now `getReplyList`, `getTopicRelayList` and `getHotEvaluationList` each take an `int familyPage`. They turn it into a string with `familyPage + ""` and send it under the "pages" key. The request calls `getStockComents`, `getTopicComments` and `getHotComments`, none of which is family related. The name probably came along with code copied from another feed mission, and it suggests a meaning the value doesn't have. I'll rename it to `page` in all three methods, which matches the "pages" key it feeds and the existing comment that the page number goes out as text.

Java parameter names are not part of the call signature, so callers pass positional ints and need no changes. I'll still search the project for other references to `familyPage` in this class, such as javadoc `@param` tags. The one visible doc block lists only `@param what`, so it needs no edit. I'm leaving the keys, URLs and `BackTask.build` cache values untouched. The stock reply key still joins url, exchange and ticker. The topic key still uses only topicID, so every page of a topic shares one value. That is a separate concern and not something this rename should touch.

There is no behaviour change to test. The compile passing and a quick check that each method still sends the same "pages" value for a given integer, e.g. 2 sent as "2", are enough to confirm the rename is purely cosmetic.